When someone opens a course's evaluation, answers its questions, goes back, and opens a second course whose questions have not loaded yet, tapping send uses the previous course's answers. It should not submit anything. It should show the unanswered-questions message and leave the send button enabled. Otherwise an evaluation can be recorded against the wrong course.

In ResearchView2, m_orders is static. The click handler for sendbtn loops over m_orders to count unanswered questions. Before LectureGet finishes for the current course, the list is empty and m_orders still holds whatever the last course loaded. If this is the first course, it is null and the loop would probably throw. If an earlier course was answered, the check passes and its answers go out under the new course's identifiers. I want to reset m_orders to null right before LectureGet(sunnum) in onCreate. In the handler, null should count as unanswered: chm starts at 1 when m_orders is null, and the loop guards on non-null. I am not reworking the static field into an instance field. Other code probably reads ResearchView2.m_orders directly, including the tests' idle check, so that stays.

The test helper currently sets ResearchView2.m_orders = null before building the activity. That would hide the bug, so I drop it. The activity now does the reset itself.

The new test answers all questions on the first course. It then stops the server so the second course's questions never arrive, opens the second course, and taps send. It asserts that the toast is chmsg_str32 and that sendbtn is still enabled.